After an account is deleted from the logout dialog, the success callback that leaves the screen runs directly during composition, so it can fire again on every recomposition while the flag stays true. It should run once, when deletion is signalled, just as leaving after logout does.

In GetLogoutDialog, needDeleteAccount is an observed flag. When it is true, the composable calls function(), the callback it shares with logout success. That call sits in the composable body, so it is a side effect running during composition. Each time the dialog recomposes while the flag stays true, the callback fires again. It probably performs navigation through the NavController, so repeated calls could pop or navigate more than once. Composition also may be discarded or rerun at any time.

The usual fix is to move the call into a LaunchedEffect keyed on needDeleteAccount, with the same if-check inside. Then it runs only when the key changes to true, not on every recomposition. This needs the LaunchedEffect import, and the comment should say the call now runs once as an effect. A test should check that the callback runs exactly once after deletion, even when the screen recomposes afterwards.